Two problems on the store list screen. First, the list can contain a "frozenTag" entry, and tapping it is treated like a shop and runs the frozen-shop or switch flow. Tapping that entry should do nothing. Second, opening customer service crashes when the current user info has no user bean. The link should still open without a phone number in that case.

In the item click listener, `adapter.getItem(position)` gives a `ShopBean`. A status of "frozen" opens the detail popup, and anything else goes on to the switch flow. Entries whose status is "frozenTag" probably act as a header or label row in the list, not as real shops, but they still reach this logic. I want an early return for "frozenTag" at the top of the listener, before the "frozen" check, so the tap is ignored. An edge case to keep in mind is `shopBean` being null. The existing code already calls `getStatus()` on it without a check, and I'm not changing that here.

The customer-service URL builder adds `getmUserBean().getMemberPhone()` with no null check. The memberId part below it does check `getmUserBean() != null`, so a missing bean crashes before that check is ever reached. I'll guard the phone part with a ternary that falls back to an empty string, which leaves "phone=" with no value, and I'll update the nearby comment to match. `getmCurrUserAllInfo()` itself is still not null-checked. A test should confirm that tapping a "frozenTag" item opens no dialog, and that the link builds with a null user bean.